Toast calls in the recommend fragment, and in the market and mine screens, pass the duration to ToastFactory's makeTextShow as a bare literal: 0 in most places, 0L in one. It is unclear what these numbers mean, and the two forms disagree. The calls should state the intended short duration in the platform's own terms. The messages for claiming, sharing, share errors and share cancellation should still appear as short toasts.

RecommedFragment calls ToastFactory.getInstance(getActivity()).makeTextShow with a literal 0 after a popup's claim button is pressed. It makes the same call through iToast in the share callbacks onResult, onError and onCancel. MineFragment's share callbacks do the same, and FragmentMarket passes 0L for its empty-search toast. The 0 probably means a short toast, but nothing at the call site says so, and the int and long forms suggest the parameter type is not well understood. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each fragment. I prefer the platform constant to a project-local one because it is the value Android itself defines for this meaning.

LENGTH_SHORT is an int constant. The 0L call site in FragmentMarket changes to an int argument, which makeTextShow already accepts, since RecommedFragment already passes a literal 0 through the same ToastFactory.getInstance(getActivity()) call. If that method widens to long, it compiles either way. It is also worth checking that ToastFactory passes the value through to Toast unchanged. A simple check is that each toast still shows its same text briefly.